When a notification arrives without an audit status or notify type, the audit list row stops partway through binding and shows stale or blank fields. The notification detail screen fails on the same data. A missing value should be treated as "not this status": the row fully binds and the screen opens normally.

In the audit list adapter, the row calls item.getAuditStatus().equals("0") and later item.getNotifyType().equals("1"). When either getter returns null, the call throws. The existing comment says a catch below prints the exception and leaves the rest of the row unbound, so the user sees a half-filled item. The cause is calling equals on a possibly-null receiver. I would rather flip each comparison to "0".equals(...) and "1".equals(...) than add explicit null checks or widen the catch. A null then falls into the else branch, which reads as "audited" or "not a questionnaire", and binding carries on. Once the null case is handled, that comment no longer describes the code, so I'll delete it.

WebViewActivity makes the same getNotifyType().equals("1") call in two places: the title choice and the bundle built when auditStatus is "1". Both get the same flip. A test should feed a NotifyInfo with null audit status and null type and check that the row still binds with the non-matching labels.